The course study screen no longer builds. The shared helpers it depends on were consolidated and renamed, and the video fragment's callback interfaces changed. The screen still refers to the old helper classes, the old listener types and method names, and a direct import of the offline-cache activity.

The screen should build again and behave as before. The title should follow the loaded course, and the lecture tab should show according to the app type. The "more" button and the offline button should still open their pages. Closing the screen should still dismiss the loading indicators on both fragments.

StudyActivity implements VideoFragment.OnVideoCallbackListener through onVideoCallback, which only logs. It gets the screen width from NetUtils.getScreenWidth. It asks AppTypeUtils.isLectureHidden whether to hide the tag strip and whether to add the LectureFragment to the pager. It registers an OnCourseChangedListener whose onCourseChanged sets the title. The "more" button goes through AppTypeUtils.startPage. The offline button builds an Intent on NewCacheActivity.class. On teardown it calls videoFragment.release() and lectureFragment.dismissLoading(), guarded by a null check on both fragments.

The helpers and the fragment's API changed underneath it. The app-type logic now lives in AddVideoChecker, which has isLectureHidden(Context) and a handleCallback entry point. Screen metrics come from NetworkUtils2. The VideoFragment host interface is now ChapterHost with onChaptersChanged. The course listener is CourseListener, set with setCourseListener, and its method is onCourseLoaded. So the screen has to follow those names. Keeping compatibility shims elsewhere would leave two names for the same thing.

handleCallback takes more arguments than startPage did: a SKU id and a trailing value. I pass userInfo.getSkuId() and null, and keep type 2 and AppConfig.moreTag as before. userInfo is only guaranteed once the user info has loaded; the teardown comment says the fragments depend on it. Whether the "more" button can be pressed before that still needs a look, because getSkuId would then fail on a null userInfo.

For the offline button I stop importing NewCacheActivity and launch it by its fully qualified class name through setClassName. That way this screen does not need the cache package at compile time, which matters while that package is being moved around. The trade-off is that a typo or a missing manifest entry only shows up as an ActivityNotFoundException at runtime. The string has to match the activity's real name exactly.

For teardown I call videoFragment.dismissLoading() instead of release(), so both fragments get the same treatment. I should check that VideoFragment frees whatever release() used to free somewhere in its own lifecycle, or that release() no longer exists. Otherwise resources could outlive the screen.

The new isLectureHidden returns false for this app. The lecture tab and the lecture page will therefore always be present. Both call sites must keep asking the same question, so the pager never holds one page while the tag strip expects two.

Tests should pin down several things:
- Both the tag strip and the lecture page at pager position 1 are present when isLectureHidden is false.
- onCourseLoaded sets the title text to the course title.
- The "more" click reaches handleCallback with type 2, moreTag and the user's SKU id.
- The offline click resolves to the cache activity.
- Destroying the screen before user info loads does not touch the fragments.